The audit-complete flow has names that misdescribe what they check. Readers and callers assume the wrong behaviour. The three checks are the advanced audit type, whether audit counts match the server's, and whether auditing is enabled for this user. The stored-SKU-file check has the same issue. Names should state what each check actually does, without changing behaviour.

Today the presenter's isApplicable calls getUserIdentifier, but that returns the advanced audit type from preferences. The presenter's isAuditRequired goes to isUploadComplete, which returns storage.hasPendingData. That method really returns whether the audit totals agree and every row's count equals its itemCount, and the row check is also true when there are no rows. Worse, the presenter's isAuditEnabled delegates to the interactor's isAuditRequired, which checks audit state, user type and a third condition. So "required" means two different things across layers. Storage's isDownloadPending is used by the gathering-info interactor's isSkuFileStored, so that name is misleading too.

The logic is correct, so I am renaming rather than rewriting. Each presenter, interactor and storage method gets a name matching its result, and delegations stay one-to-one. I also have to update the interactor and storage interfaces, the scan-items callers isRecording and isAuditPassComplete, the activity's text and icon code and its comments, and the storage test. The null-interactor fallback to false must stay. The test should keep pinning that the count check is true after a matching save and false once the server has not counted an item.